Our attribute validators, including the RLC mode check, each read managed object attributes by calling getAttribute on the object directly. Any common handling around these reads has to be repeated or changed in every validator separately. We want every attribute read in the validators to go through one shared path in the common validator base. The validation rules and messages must stay exactly as they are.

RlcModeValidator reads RLC_MODE once, then reads RLC_S_N_LENGTH and PDCP_S_N_LENGTH when the mode is not unacknowledged. Each read calls profile.getAttribute(name, coordinator) directly. The sibling validators work the same way: EnforceNullValue, FixedCombination, SumValidator, ArrayValidator, the sector carrier and frequency relation checks, and others. Because of that, there is no single point in AbstractAttributeValidator where reads can be observed or adjusted. I am adding a protected helper there that takes the object, the attribute name and the coordinator. I am keeping the argument order close to the existing call so that each call site changes mechanically and the rule logic stays untouched.

The conditions must not change. TM still fails outright. For non-UM modes, SN length 5 and PDCP SN length 7 are still rejected, with the same messages. One edge case is that EUtranFreqRelationDeleteValidator passes a null coordinator for EUTRAN_FREQUENCY_REF, so the helper has to accept null and pass it through unchanged. The helper must also still declare MoAccessException and return null for unset attributes, because several checks depend on that null. Further validators beyond these probably need the same sweep, and I still need to check them. Tests should pin down that each RLC rule still fails with the same message, and that UM with both short lengths passes.